The list adapters in the transaction summary, device, replacement-plan and merchant-rate screens still extend the old `list.base.adapter` base with its `convert`/`ViewHolder` API. Other adapters already sit on SuperAdapter. We want every adapter, including the grouped multi-type transaction summary, on one shared adapter API so the old package can be dropped and row binding works the same way everywhere.

TransCollectMultiAdapter extends `BpGroupData` from `list.base.adapter`. It takes a `MultiItemTypeSupport` to choose between type 0 group-header rows, which carry totals, and type 1 rows. It binds rows in `convert(ViewHolder, ...)`. Sibling adapters such as TransItemAdapter already extend `SuperAdapter` and override a bind method with a `SuperViewHolder`. So the project mixes two adapter libraries. I'll add a `BpGroupData` in `com.albeza.common.lib.adapter`, extending `SuperAdapter` and offering both the layout-id and `IMulItemViewType` constructors. Existing subclasses then keep their base-class name and only swap imports, signatures and a few holder and listener calls. That is cheaper than pointing each adapter straight at `SuperAdapter`.

For this class, the constructor parameter becomes `IMulItemViewType`, and `convert` becomes `onBind(SuperViewHolder, ...)` with the same argument order. The switch on view type stays as it is, so types other than 0 and 1 are still left unbound. Callers that build this adapter probably pass a `MultiItemTypeSupport` today and need to move to `IMulItemViewType`. Other adapters that use `findView` must switch to `findViewById`, and `ItemClickListener` becomes `OnItemClickListener`. A test should check that header rows and item rows still get the right layouts and texts for each view type.